The shared text style helper and the screens that use it disagree on argument names. Some call sites pass `weight` and `size`, others pass `fontWeight` and `fontSize`, one uses a receiver form on the font weight, and some read theme colors as a property rather than calling `CustomTheme.currentColors()`. This mix keeps the module from building and makes the helper confusing to use. I want one consistent calling convention, using the same names Compose's `TextStyle` uses, applied across every screen including the session detail screen. Every screen should look exactly as it does today.

`appTextStyle` currently takes `weight`, `size`, `fontStyle`, `color`, `alpha`, `decoration` and `shadow`, in that order. Inside, it already calls `CustomTheme.currentColors()` as a function to resolve the Charcoal colors. Call sites are inconsistent. The session detail screen passes `weight =` and `size =`, and reads `CustomTheme.currentColors.background` and `.iconTint` without parentheses. Elsewhere, pinned posts and post cards already pass `fontSize =` next to `weight =`, which cannot match the current signature. The text widget calls an `AppFontWeight.X.appTextStyle(size = ...)` receiver form. Callers have drifted in different directions, and the project does not build as a whole.

I'm settling on `fontWeight` and `fontSize` because those names mirror `TextStyle` and a few callers already lean toward them. I'm also moving `fontStyle` to the end, since it is the least used parameter. The alternative the code suggests is to keep `weight`/`size` and add overloads or the receiver variant. That would leave two spellings for the same thing, and Kotlin does not allow overloads that differ only in parameter names. A single signature is simpler. For theme colors, `currentColors()` is already a function inside `appTextStyle`, so property-style reads have to become calls.

In this file, that means changing `background` in `SessionDetailFrame` and `iconTint` in `SessionDetailExtrasLine` to go through `currentColors()`. Every `appTextStyle` call in the title, count line, date row, extras line and content also moves to `fontWeight`/`fontSize`, keeping the same values: SemiBold 22.sp for the title, 13.sp for the count line, 15.sp and 17.sp in the date row, 16.sp in the extras line, and 17.sp for content. The extras line's decoration branch references `TextDecoration.c`. That name is unclear and probably needs a look, but I'm not changing it here. Other screens, such as the text widget, the up-next modal, the composer header and the post cards, need the same treatment, and the typography block's font weights also need checking. Moving `fontStyle` to the end breaks any positional caller that passed it third, so I still need to search for positional uses of `appTextStyle` across the project.

The main check is that the project compiles after the rename, since the mismatch shows up mostly at build time. Beyond that, a screenshot or semantics test on the session detail screen should confirm the title still renders SemiBold at 22.sp in Charcoal400, the count line stays at 13.sp in Charcoal200, and the background and icon tint still follow light and dark mode.